Loading and save status is modelled by several separate, near-identical state types scattered across packages, and view models map them to booleans through inconsistent helpers. Consolidate them so every screen, including trap location, shares one status model and one way of deriving the busy flag.

Today this view model imports `app.state.LoadingState` and derives `mappedStatus` with `LoadingState::isSaved`. Other screens use their own copies of `LoadingState` from different packages, some with a different mapping helper such as `isTrap` or `EventMapper::active`, so the same "is something in progress" idea is expressed several ways. I am pointing the import at the shared `nz.torneren.ui.util.model.SaveState`, aliased as `LoadingState`. That keeps the existing references in this file compiling without renaming them. I am also switching the mapping to `LoadingState::active`, the same helper the other view models now use. A wholesale rename would touch far more lines for no behavioural gain.

The risk is semantic. `isSaved` and `active` probably do not mean the same thing, so anything bound to `mappedStatus` needs checking that it still wants the in-progress flag. I also need to confirm the shared type has the variants referenced here, such as `Idle`, and a companion `active`. A test should assert `mappedStatus` for each state variant.